Two private helpers in the location class carry a stray "2" suffix: the one that refreshes the cached point and LatLng forms of the geometry, and the Builder's single property-storing routine. No plainer-named counterpart exists beside them, so the suffix suggests a second version that isn't there and makes readers wonder which one is current. Please give both helpers their plain names, and update the comment that refers to one of them. Nothing should behave differently: geometry caching, default location types and every Builder setter must work exactly as before.

Today the point getter and the LatLng getter each check their bit in dirtyFlags. If the bit is set, they call updateCachedGeometry2 with that flag, clear the bit and return the cached value. Inside the Builder, every setter goes through setProperty2: the ID constructor's default locationType of "poi", the locationType switch with its "poi" fallback for unknown values, and the name, aliases, categories, floor, floorName, building, venue, type, description, roomId, fields, contact, activeFrom and activeTo setters. Both helpers are private and each has one job, so the "2" adds no information and hints at an older twin.

What I want is a pure rename: updateCachedGeometry2 becomes updateCachedGeometry and setProperty2 becomes setProperty. Keeping the names and adding a doc note would leave the confusion in place. Merging the helpers into something else would change structure for no gain. Because both methods are private, every caller sits in this file. That means the two getters for the geometry helper, and the Builder constructor plus the setters for the property helper. No public API moves.

The comment above the activeFrom call mentions "setProperty2's cast" by name, so it has to follow the rename or it will point at a method that no longer exists. I'll also grep the file for the old names in any other Javadoc or comment so nothing stale remains.

The real risk with renaming to a plainer name is a collision. Before I do it I need to check that MPLocation doesn't already declare an updateCachedGeometry, and that neither Builder nor the outer class has a setProperty. If the outer class does have a setProperty, declaring one in the nested Builder would shadow it for simple-name calls made inside Builder, and any such existing call would silently bind to the Builder's method. If an overload exists with a different parameter list, overload resolution might also change for some calls. The activeFrom setter passes a long that today gets boxed to Long for an Object parameter, and a setProperty(String, long) anywhere in reach would capture that call instead. If the search turns up none of these, the rename is mechanical.

Nothing else should need to change. The setProperty body keeps its lazy creation of PropertyData, which the existing comment explains: build() depends on at least one setter call, and the ID constructor provides one. The geometry helper keeps its FLAG_IDENTIFIER parameter and its logic, and the getters still clear their own bit after calling it.

Existing tests should be enough to confirm behaviour is unchanged, and a few cases are worth making sure are covered. A Builder created with only an ID should produce a location whose locationType is "poi". An unknown locationType should fall back to "poi". The floor setter should store the value as a decimal string. A Long-valued activeFrom should round-trip unchanged. On the geometry side, changing the geometry and then reading the point and the LatLng should give recomputed values, and a second read should return the cached instance. Beyond that, a clean compile is the main check that no old name is left behind.